Parsing a date string with a timezone suffix such as "+0530" or "-0330" gives the wrong instant when the zone has a non-zero minutes part. Only whole-hour zones come out right today. The offset should be read as hours and minutes so that half-hour and quarter-hour zones are handled correctly.

In DateUtils, when adjustTimeZone is set and there is a second part, the offset digits are turned into an integer and multiplied by 36000. This works for whole hours: 500 times 36000 is 18,000,000 ms, which is five hours. The digits are really hhmm, though, so "0530" becomes 530 × 36000 = 19,080,000 ms, while five and a half hours is 19,800,000 ms. The shortcut treats the minutes as hundredths of an hour. I will split the value with /100 for hours and %100 for minutes, convert to total minutes, and multiply by 60000. Scaling by a fractional factor cannot fix this, because base-60 minutes do not map linearly onto the concatenated digits.

The sign handling stays as it is: a minus after the first character still leads to the offset being subtracted. Tests should check "0000", a whole-hour zone like "0500" (which must still give 18,000,000 ms), "0530", and a negative half-hour zone. Parsing parts[1] twice is harmless.